The widget showcase screen breaks when it opens. The root LinearLayout is given plain ViewGroup.LayoutParams after it is attached, but its parent expects its own layout params type. The root should still fill the window in both directions, and the screen should open normally.

In onCreate, setContentView(parentLayout) attaches the root, and then parentLayout.setLayoutParams replaces its params with a bare ViewGroup.LayoutParams at MATCH_PARENT. The window's content parent is a FrameLayout. Its measure and layout passes probably cast each child's params to FrameLayout.LayoutParams, or at least to MarginLayoutParams. setLayoutParams does not check the type. So nothing fails during onCreate, but the first layout pass after it returns probably throws a ClassCastException.

One option is to drop the setLayoutParams call, since setContentView already gives the root MATCH_PARENT. I would rather keep the explicit sizing and make it the correct type. So I construct a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The variable can stay typed as ViewGroup.LayoutParams, because FrameLayout.LayoutParams is a subclass. The file needs android.widget.FrameLayout imported, which still needs a look. The same fix belongs in the other activities that use this pattern. A test should launch the activity, check that it does not crash, and check that the root's params are FrameLayout.LayoutParams filling the window.